The older screens navigate by path through ARouter, but nothing ever sets ARouter up in this app, so those navigations go nowhere. They should open the same screens that the app's single route table lists, without anyone keeping a second list of paths by hand.

MainApplication's onCreate sets up logging, the refresh header and footer, calls isDebug(), and then initialises DataCenter. ARouter is never initialised. There is also no build step that generates ARouter's route groups, so even with an init call the older screens' paths would resolve to nothing. The one real list of paths to screens is assets/therouter/routeMap.json, which TheRouter reads on its own when it starts. I will add a RouteTable helper that parses that file and feeds its paths into ARouter as dynamic route groups. The group is the first non-empty segment of the path. I also register ARouter's own "arouter" service group. Reusing the same file avoids a hand-kept duplicate that would drift.

Order matters here. registerARouter has to run before ARouter.init, and both go ahead of DataCenter so navigation works early. Some entries name classes that are not in a given build. Those are logged and skipped rather than crashing startup. A test should check that a listed path resolves to its activity after startup, and that a missing class does not throw.